In EcuQueryRunnable, the duplicate check over the worker's query modes walks the list with an explicit Iterator and a separate next() call. That is noisier than it needs to be. Make the loop read simply, keep the deduplication behaviour exactly as it is, and drop any import that ends up unused.

Today the code builds the list of distinct query modes by scanning worker.queryModes with a hand-written Iterator loop. It pulls each element into checkPID and compares it against pid.queryMode with equals. If any entry matches, it sets repeat to true. The only thing the iterator does is read elements in order. It never calls remove and never touches the collection, so an enhanced for over worker.queryModes is equivalent and easier to read.

The comparison, the repeat flag and the linear scan all stay the same. The loop also keeps going after a match instead of breaking early. I'm leaving that alone so the behaviour doesn't change. Once the loop is rewritten, java.util.Iterator is no longer used in the file, so that import goes, and ArrayList stays. A test should check that when duplicate modes come in, each mode appears only once, in its original order.